When a receiver's type id has no reference model, building the receive configuration crashes with a null pointer and the whole list fails to display. Such receivers should still appear, shown as self-defined entries, while receivers of other types keep displaying as before.

In dealWithNonSelfDefRcv I take the type id of the first receiver in the group and call buildRefModel on it. The next thing I do is call refModel.matchPkData. If the type id maps to no reference model, buildRefModel returns null and that call throws, so one unknown type breaks the display for every receiver. The fix is a null check right after buildRefModel that hands the same arguments to dealWithSelfDefRcv and returns. Without a reference model there is nothing to match primary keys against, and the self-defined path already knows how to show raw receiver values. That beats skipping the group silently. A null match result from matchPkData still drops its receivers. I leave that case alone here.

The test mixes a type-4 phone receiver that has no reference model with an sm_user center receiver. It asserts that both rows appear. The unknown one should keep type id "4" and ref code "type4" and get the self-defined check pattern. The sm_user row should still resolve its ref name.